Several upload screens each define their own private closeQuietly helper for a FileInputStream, and all the copies are the same. I want one shared helper that every caller uses, so that the close-and-log behaviour is defined in one place and cannot drift apart.

In this activity, a private static closeQuietly(FileInputStream) closes the stream, catches IOException and prints its stack trace. The Qiniu image upload calls it in a finally block after it reads the file size. Other classes carry the same private method: another CyzsWebActivity, two CYZSShareViewChooser classes, FeedbackListActivity and GoodsEvaluateActivity. I plan to point every call site at a single static closeQuietly in ImageUtils and delete the local copies. Each copy only closes the stream and prints the trace, so behaviour should stay the same as long as the shared version does exactly that.

ImageUtils has to have a static closeQuietly that takes a FileInputStream or a broader stream type. I still need to check whether it already exists or has to be written. None of the copies checks for null. If the shared version adds a null check, it would change behaviour when the stream is null. Each caller file needs the ImageUtils import. After the local method goes, FileInputStream and IOException may still be in use in some files, so I should check those imports. A small test should confirm that the shared method closes the stream and does not throw when close fails.